The detail-page download button needs the same readiness wait in several tests: until the game's details show its author, then a pause for the page's qualities. Each test writes this out by hand, and the copies already differ. One shared wait is wanted so they cannot drift further.

In DetailTest, notDownloadedGameShowsDownloadAndNoUpdate finds fragment_details_bottom_down_ll. It waits up to 15000 ms for the button to be shown and for the decor view's texts to contain "Author: ", then idles 1000 ms for the qualities to arrive. PlayTest's tapDownload repeats the same wait, but it checks AppHost.visibleTexts while DetailTest uses its own texts helper. That is the kind of drift I want gone. Screens already holds the shared page helpers such as openDetail, so I'll add downloadButton(Activity) there. It does the wait, asserts on timeout and returns the view. Both tests will call it, and the explanatory comment will live in one place.

The helper uses visibleTexts. DetailTest then keeps its own checks: the update text is hidden and the button reads "Download(". The fixed 1000 ms idle stays as it is. The qualities reply has no visible marker to wait on, so I can't replace the pause with a condition.